The SMS verification screen that guards order refunds no longer builds against the current shared base library and account service, so the refund security check cannot be used. It still refers to a prefs helper, user-id getter, key getter, parameter encoder and account-service calls that have since been renamed or moved. I want this screen brought in line with those current APIs so it compiles and again sends and verifies the refund SMS code through the account service, with the same behaviour as before. That includes the inverted refund flag, the stored pref and the result handed back to the calling controller.

The controller does two network jobs. One requests an SMS code with a locale parameter and passes the response to handleVerifyCode as a VerifyCode. The other posts the typed code together with merchantId, userId and refundSmsVerify. merchantId is read from prefs and decrypted with CryptoUtils.decrypt3DesWithLogin, while userId is sent as stored. When responseStatus is "0", the controller stops the timer, pops itself, stores refundSmsVerify in prefs and calls onResult on the MapCallback target with verFlag. Earlier, it splits a stored string into three parts. It uses the mobile number only if the merchant id and user id match the current session and the third part is neither null nor the string "null" in any letter case.

None of this compiles now because the shared layer has moved on. PrefsHelper lives in the util package, BaseApp exposes getCurrentUserId, and CommUtils exposes getEncryptKey. ParamUtils builds request data through buildParams. The prefs writer is a generic put rather than putString. The account service names these endpoints sendVerifyOrderRefundSmsCode and applyOpenOrderRefundSmsVerify. The observable chain also uses unclear single-letter calls, a(...) and b(...), where the subscriber's bindLifecycle transformer and the BaseSubscriber clearly belong in compose and subscribe.

I am mapping each old name to its current counterpart and leaving the logic alone. I could restructure the request code or pull the duplicated flag inversion into a helper, but that would mix a behaviour change into what should be a mechanical update. It would also make the screen harder to compare with the sibling screens that get the same treatment. Those other screens show the pattern: the scan login controller and AppNavigator make the same moves to buildParams, compose/subscribe, getEncryptKey, getCurrentUserId and PrefsHelper.put. Following them keeps the codebase uniform.

Some details must survive unchanged. The refundSmsVerify request field and the stored pref both stay the inverse of refundFlag ("0" becomes "1", anything else becomes "0"), and verFlag in the result map carries the same inverted value. The success path still requires responseStatus "0". The mobile parsing still falls back to an empty string when the split does not give exactly three parts. Its session check now compares against getCurrentUserId. I should confirm that this returns the same identity the old getter did, since a mismatch would quietly hide the stored number. PrefsHelper.put receives a String here, so the overload should resolve to the string variant. Otherwise the later getString read elsewhere would probably miss it.

Other files need the same treatment. Any remaining imports of the old prefs package, callers of the old encoder, and callers of the renamed service methods still need a look, because a single leftover keeps the module from building. I should also check that the service interface declares both refund SMS methods with a String parameter and an observable of BaseResponse. The verify-code path casts the response to VerifyCode, so that type relationship has to still hold.

A test should pin down the request map for verification. merchantId is passed through the decrypt call with the current key, userId comes straight from prefs, smsCode is the entered text, and refundSmsVerify is inverted. On a response with status "0", the stored pref and the verFlag passed to the target should both equal that inverted value. Any other status should leave prefs and the target untouched. A second case should cover the mobile-number parsing: a matching merchant and current user with a real number, a literal "null", and a string that does not split into three parts.